In the quick-grab banner, a product whose minimum price has no decimal part can show a stale decimal, such as ".50", left over from a product shown earlier in a recycled view. Whole-number prices should show no decimal part, so the displayed price matches the product.

The binding code splits `item.getMin_price()` on an escaped dot. It writes `s[0]` into `dijia_goods1_price`. It writes "." plus `s[1]` into `dijia_goods1_price_xiaoshu` only when the split gives more than one part. When there is no dot, the decimal view is never touched. Views in this adapter are probably reused across items, so whatever decimal text the last bound item left stays on screen and gets glued onto a whole-number price.

The fix is to add an else branch that sets the decimal view to an empty string. Every bind then writes every field, and a recycled view can no longer carry over a decimal. Hiding the view instead would need a matching show in the other branch; an empty string keeps the layout the same and is simpler. I also update the comment above the split so it says the decimal part is cleared. A test should bind a price like "12.50" and then "12" to the same holder, and check that the decimal view is empty after the second bind.